The join-request row in the group screens refers to its reactive types and base class through short, unclear names (ri.o_2, ti.c_2, lj.a_2.c, si.a_2, one-letter chain methods) and imports BaseItemViewModel from the viewmodel package. Neighbouring code is moving to the plain RxJava names and the base package, so this file should follow. Approving, rejecting and loading the group name must work exactly as before: same requests, disposables still registered with the screen's view model, results still delivered on the main thread.

Today the item makes two ContactRepository-style calls built with withRemoteId from the request's user id and withPass set to 1 or 2. Each passes an anonymous ri.o_2 whose onSubscribe takes a ti.c_2 and hands it to viewModel.addDisposable. The group-name lookup chains GroupDaoImpl.getGroupEntityRx through .i(lj.a_2.c), .g(si.a_2.a()) and .a(...). Judging by how they are used, ri.o_2 is an observer, ti.c_2 a disposable, .i subscribeOn, .g observeOn and .a subscribe. The sibling files I am converting at the same time read them this way too. The names are unclear, and since other code is leaving them behind, this file would stop compiling or stay as the odd one out.

I will write the chain with io.reactivex.Observer and io.reactivex.disposables.Disposable, subscribeOn(RxSchedulers.io) and observeOn(AndroidSchedulers.mainThread()), then subscribe. I use RxSchedulers.io and not Schedulers.io() because TransferOwnerAction in this same package uses it. I should still confirm that it is the same io scheduler. The BaseItemViewModel import moves to base.BaseItemViewModel, as it does in FriendGroupSelectItemViewModel. I keep the types fully qualified inline and avoid adding imports that might clash. I do not add unsubscribeOn here: the group-name chain never had the third scheduler call that the other files translate that way. Adding one would change behaviour.

The lookup result still arrives on the main thread, and groupName stays null until it does. A test should check three things. First, approve and reject send pass 1 and pass 2 with the request's user id. Second, each subscription's disposable reaches viewModel.addDisposable. Third, the group name is set on the main thread after the lookup, and disposing the view model cancels a lookup still in flight.